The events database class leaks and crashes on a few edge paths. Counting rows compiles a statement that is never closed. Looking up a row by id that does not exist makes the code read from an empty cursor and throw, when it should quietly return no result. If opening the database or starting the transaction fails during a batch write, the cleanup step tries to end a transaction that was never begun. Calling open again while a helper is already open leaves the old one dangling. Resources should always be released, and these cases should not crash.

Today the row-count method compiles a SQLiteStatement and calls simpleQueryForLong, but it never closes the statement. The method catches IllegalStateException and returns 0, so a failing query also leaks the statement. I'll wrap the query in an inner try/finally that closes the statement. The existing catch then still sees the exception and keeps its logging and its return of 0. Closing in the finally covers both the success path and the failure path. Putting the close after the query would not cover the failure path.

The by-id lookup calls moveToFirst and ignores its result. When no row matches, getString on an empty cursor throws. I'll only read the two columns, and only build the result array, when moveToFirst returns true. The cursor is closed in both cases. rtVal stays at its initial value when nothing matches, which is probably null, so callers need a look to make sure they handle that instead of expecting an array.

In the batch write, the finally block always calls mDb.endTransaction. If open() or beginTransaction throws, that call either hits a null or stale mDb, or it ends a transaction that was never begun. That can hide the real exception. I'll track a local inTransaction flag, set right after beginTransaction succeeds, and call endTransaction only when it is set. close() still runs unconditionally, so close() must tolerate a helper that is null or half-open. I should check that.

open() creates a new DatabaseHelper every time and overwrites mDbHelper and mDb, so the previous helper is never closed. Calling close() at the top of open() fixes that. close() must therefore be a no-op when nothing is open yet, and I need to verify that.

Tests should cover these cases:
- A lookup of a missing id returns no array and does not throw.
- The row count returns the right number, and repeated calls do not leak statements.
- Calling open twice in a row works.
- A batch where open or beginTransaction fails surfaces the original exception and not an endTransaction error.